The product detail screen's user review section is out of step with its view model and the `UserReview` model. Its binding still asks for the review live data, the two item bindings, and the title, review list, two item lists and description under names those classes no longer provide. Its two click handlers also call view model actions that no longer exist. The section should again read its data and forward its clicks through what the view model and model now expose, so the screen builds and the review block shows and responds as before.

Right now the binding's update pass takes the review `LiveData` and two item bindings from `viewModel` with `getUserReview`, `getFirstItemBinding` and `getSecondItemBinding`. It registers slot 0 on that live data, even when `viewModel` is null, so an old observer is dropped. It then casts the value to `UserReview` and pulls `getTitle`, `getReviews`, `getFirstListItems`, `getSecondListItems` and `getDescription`. The click dispatcher calls `onHeaderClick` for the first source and `onButtonClick` for source 2, each only when `viewModel` is non-null. The view model and `UserReview` have moved to different names, so none of these calls match anymore.

The fix is to point each call at its current counterpart: `getUserReviewLiveData`, `getUserReviewScoreItemBinding`, `getUserReviewItemBinding`, and on the model `reviewCountLabel`, `getReviewList`, `filterCustomDisp`, `getTopReviews` and `totalHighRateLabel`. The two handlers go to `onUserReviewListClick` and `loadFavorites`. I am not changing how the binding works. The slot 0 registration, the null checks, the cast and the visibility logic stay as they are. A null reviews list or second list still counts as not empty, so with no `userReview` the image and footer stay visible. Keeping slot 0 matters because `onFieldChange` keys on it. The pairing of the first and second item binding and list with the score binding and the review binding is my reading of the new names. It still needs a check against the layout, and so does sending source 2 to `loadFavorites`.

Sibling bindings (the ones numbered 9 and 17, and the header binding) need the same treatment for their own renamed accessors and actions. A test should set up a view model whose `UserReview` has known values and check the title, description and both lists. It should check visibility with a null model, and confirm that each click source calls the intended method, and nothing when `viewModel` is null.